The guide pager in MenuDialog wires its top area, bottom area and skip button through shared numbered click-dispatcher classes. That makes it hard to see what each tap does. The taps should be readable and self-contained where the dialog sets them up, with the same visible behaviour.

Today the top container gets a NavigationClickListener(this, 1), the bottom container a ClickDispatcher(this, 1), and the skip image a BoundClickListener(this, 2). Each is a generic callback object keyed by an integer, so the real action sits in another file and depends on how that integer is read. I want each tap's action written inline in the dialog. A top tap shows a toast when `home` is set, and otherwise calls listener?.onDismiss() and dismisses. A bottom tap calls listener?.onShow() and dismisses. Skip only dismisses. With that, the three imports from app.browser.callbacks are no longer needed.

Before switching, I still need to check that these inline actions match what the dispatcher classes did for those indices, because those classes could not easily be kept alongside the lambdas. Separately, HomeBottomBar.listener becomes @JvmField, probably so Java callers can reach it as a field. Tests should cover both values of `home` for the top tap, the onShow call plus dismiss for the bottom tap, and a plain dismiss for skip, with a null listener causing no crash.